Picking an image sometimes returns a result whose data carries no URI. The handler in BaseView then crashes, either when it queries the content resolver or when it falls back to the URI's path. It should instead finish cleanly and report an empty image result to the caller.

Today the picker result handler takes imageUri from data.getData() and passes it straight to contentResolver.query. It does this without checking for null. When the media store gives no usable path, it also calls imageUri.getPath() as a fallback. Some gallery or file-picker apps return an intent with no data URI. When that happens, the query or the fallback dereferences null and the activity crashes. Further down, when sendData is false, the code tries to load a bitmap from the same URI, and that path needs the URI too.

I'd rather guard at each point where the URI is used than bail out early. That keeps the cursor cleanup and the later flow intact. I skip the query when the URI is null, which leaves the cursor null. The path fallback only runs when a URI exists. If sendData is false and there is no URI, I call onImageResult("", null) instead of trying to decode a bitmap. A test should feed a result intent with null data and check that nothing throws and that onImageResult receives an empty path and a null bitmap. Normal URIs should behave as they do now.